The kit info screen reads every field of the kit through single-letter accessors such as h(), l(), i(), c(), d() and b(). Nobody can tell from the screen code which value lands in the title, the update date, the photo, the price, the description or the barcodes section, so the code is hard to review and easy to wire wrongly. The screen should read the kit's fields by their meaningful names: name, update time, photos, cost, description and barcodes. What the screen displays, and how it handles missing values, must stay exactly as it is now.

Today KitInfoContent pulls everything off `kit` through opaque calls. The title comes from h() with an empty-string fallback. The "UPD:" line passes l() into formatDate. The photo list is i(), and the first entry's URL is b(). Total price uses c(), the description block uses d() twice, and the barcodes list is another b(). That last one has the same name as the photo URL accessor but lives on a different type, which makes the screen confusing to read. The kit type probably already exposes readable properties: name, updatedAt, preSignedPhotoUrlsWithFileNames, cost, description and barcodes, and each photo entry has fileUrl. I still need to confirm that each readable property returns the same value, with the same nullability, as the accessor it replaces.

I'm swapping each call for its named property one for one instead of adding local aliases or a mapping layer. The screen's logic stays the same: the `?: ""` fallbacks, the isNullOrEmpty check on photos and barcodes, the isNullOrBlank check on description, and using only photos[0]. The types have to line up. updatedAt must be a String or String? so the `?: ""` still works, and cost must be whatever type the price text expects. If any of them differ the compiler will say so, but a silent mix-up between two String fields would not be caught, so I'm checking each pairing carefully.

Nothing else in this file needs to change. Other screens may still call the short accessors, and I'll check those separately. A UI test should render a kit with known values and assert the title text, the formatted "UPD:" date, the first photo's URL, the price and the description. It should also check that a blank description hides the section and that empty barcodes hide the Barcodes title.